The editor action listeners compare the key code to the bare number 66 and the action id to the bare number 6. Comments are the only thing explaining what those numbers mean. The articles search listener should use the named Android constants for the Enter key and the Done action. That way the condition reads clearly by itself and does not depend on comments staying accurate.

In EditorActionListener, onEditorAction calls owner.lookupEnteredNumber() in two cases. The first is when the key event is non-null with key code 66 and action ACTION_DOWN. The second is when actionId is 6. A comment explains that 66 is KEYCODE_ENTER and 6 is IME_ACTION_DONE. The behaviour is correct, but the meaning lives only in that comment. I'll swap in KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. Then I'll trim the comment to the two points that aren't obvious: keyEvent is null for plain editor actions, and only the Enter key's down event searches, not its up event too.

The constants have the same values, so the condition and the return value stay exactly as they are. The login, registration and number-detail listeners use the same literals and get the same treatment. I'm not adding ACTION_DOWN to the registration check, because that would change behaviour. A test should confirm three things. Enter-down triggers a lookup. Enter-up does not. A null event with IME_ACTION_DONE still triggers a lookup.